Every Robolectric test that needs a started MainActivity writes its own copy of "build the activity, set it up, wait for background tasks". Some tests wrap this in private helpers. Starting the app in tests should be written one way, in one place.

In ActiveAlarmsTest, as in AppStart, MainActivityTest, MedicineAlarmsTest and others, each test builds MainActivity through Robolectric.buildActivity(...).setup().get() and then calls waitForTasks(). UserMessagesTest has a private start() that does the same. HospitalJobsTest has its own selectFrom and pick helpers. If one copy forgets waitForTasks, that test would probably see the screen before its background work has finished, and the copies would drift apart.

I'm moving the startup into AppTestCase as a protected startMain() that every test class already inherits. Row clicking becomes a shared clickRow, which also populates the list's items before the click. Then I replace each inline copy with startMain() and drop the Robolectric imports that are no longer used. ActiveAlarmsTest still needs to keep its other imports. No assertion changes, so the existing tests passing unchanged is what confirms the refactor.